The news cache manager leaks database cursors. Every insert, update and delete method for browse history and collections opens a cursor, but it is closed only on the path that actually writes. When the record is null, the id is 0, or the DAO call throws, the cursor is left open. The method that lists collections opens one and never closes it. On Android these leaks pile up and produce warnings or resource exhaustion over time. Every opened cursor should be closed on every path. Separately, `release()` should also drop the DAO master, so the manager holds nothing after release.

Each mutating method in NewsCacheManager (updateBrowse, insertBrowse, insertCollection, deleteBrowse, deleteCollectionById, deleteCollection) starts the same way. It builds an orderBy string and queries the whole table through dbHelper.getWritableDatabase(), which gives it a Cursor. Only inside the branch that does real work does it call cursor.requery() and then cursor.close(). So a null Browse or Collection, an id of 0 (which these methods treat as "no record"), or an exception from the DAO insert, update or deleteByKey all return with the cursor still open. The collection-listing method near the end is worse: it opens a cursor, never reads from it, runs a separate greenDAO query builder, and returns without closing it.

The root cause is that closing is tied to the success branch rather than to the lifetime of the cursor. I want a try/finally around everything after the query in each mutating method. The existing null and id checks and the requery stay inside the try, and cursor.close() moves into the finally. That keeps the current behaviour exactly: same guards, same publishTime stamping with the current time, same DAO call, same requery. The only difference is that the cursor is released on every exit, including when an exception propagates. The methods are already declared throws Exception, so letting the exception escape after the finally matches what callers see today.

The code suggests a few alternatives. The cursors are never read; only requery is called on them. So I could delete the query altogether, but that is a larger behavioural change than I want in a leak fix, and whether anything relies on the requery side effect still needs a look. Try-with-resources would be tidier, but whether Cursor can be used that way depends on the project's minimum API level, which I would need to check. An explicit finally works regardless. For the listing method the cursor is dead weight, so I close it right after the query and before the DAO query builder runs. That leaves the returned list unchanged.

The edge cases I care about are the no-op paths. These are a null argument, an id of exactly 0 (the checks compare with == 0 and != 0, so only zero is skipped), and DAO failures such as a constraint violation on insert. All of them must now close the cursor exactly once. I also need to make sure no path closes it twice. That means removing the close calls from the success branches, since the finally takes over.

release() currently calls closeHelper() and clearSession(), and its comment says both fields end up null. daoMaster is still referenced afterwards, which keeps it alive after the helper it depends on has been closed. I'll null it there too and update the comment to say all three fields are null. Whether closeHelper and clearSession really null their fields is something I should verify rather than assume.

For tests, I'd substitute a mock dbHelper whose database returns a mock Cursor. For each mutating method, I'd assert close() is called once for a null argument, for id 0, for a valid id, and when the DAO throws, with the exception still reaching the caller. For the listing method, assert the cursor is closed and the returned list matches the query builder's result. For release(), assert daoMaster is null afterwards.